Two speech-study tests are out of step with how the app behaves. The record-permission test checks the permission request and the "not recording yet" state in ways that no longer match the app, and the helper that builds the empowerment result sets the opposite VIP type for a given free count. The tests should check the real behaviour so they pass for the right reasons.

In the record test I tap the record button without the microphone permission. I then read the request through `getLastRequestedPermission()` and check that the `mSSound` static field in `SSoundCommon` is still null. The request probably goes out now as a started activity carrying the permission names extra, not through the path that shadow records. I'll read `getNextStartedActivity()` and check that the first entry of `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` is `RECORD_AUDIO`. The static-field check reaches into internals, and the engine may well exist before any permission is granted. So I'll assert the behaviour instead, that `sound().getIsStart()` is false. After the grant, the existing check that recording starts stays the same. If no activity was started, the test fails with a null pointer, not an assertion. That's still a failure, just less clear. I also need to check that `assertFalse` is imported.

The result-building helper picks `TYPE_VIP` for a negative `freeNum` and `TYPE_FREE` otherwise. That is the reverse of what the tests using it mean. I'll swap the two branches and keep `Math.max(freeNum, 0)` for the count, so each test gets the membership type its argument describes.